The static bridge on HiRoomActivity that plays the gift-sending animation is called `triggerD7`. That name says nothing about what it does, so readers of the gift-send flow can't tell it shows the gift animation on receiving seats. It needs a descriptive name.

In HiRoomActivity's companion object, `triggerD7` is a @JvmStatic bridge. It takes the activity, nickname, userId, giftNum, giftImg, senderIcon, receiverIcon and an animate flag, and forwards them to `activity.showGiftAnimation`. Its neighbours `finishBridge` and `playGiftEffect` are named after the instance methods they wrap. `triggerD7` breaks that pattern with a name whose meaning is unclear. The fix that matches the neighbours is to give the bridge the same name as its target, `showGiftAnimation`. Kotlin allows a companion function to share a name with an instance method here because the parameter lists differ: the static one takes the activity first.

The parameters and the forwarding body stay the same, so behaviour does not change. The caller in GiftSendCallback loops over the seats and has to switch to the new name. I still need to search the project for any other callers of `triggerD7`, including Java code using the static form, because a leftover reference would break the build. No new test is needed. A successful compile, plus a check that the gift animation still plays for each receiving seat, covers it.